The WebView subclass gates its behaviour on Android versions written as bare numbers (17, 19, 11). Anyone reading it has to know which release each number stands for. The surrounding comment talks about "4.2" while the check says 17. Version checks should read as named Android releases, consistent with how the rest of the codebase is being tidied. Behaviour must not change.

Three places in WebViewCustom compare Build.VERSION.SDK_INT against literals. The first, at 17, guards the two addJavascriptInterface registrations ("imagelistner" and "PhoneMessage"). The second, at 19, decides whether setLoadsImagesAutomatically is true or false. The third, at 11, chooses between executeOnExecutor with HtmlLoadTask.EXECUTOR and plain execute. The logic is correct. The numbers are the issue: the 4.2 comment has to be mapped to 17 by hand. I'm switching to the Build.VERSION_CODES constants JELLY_BEAN_MR1, KITKAT and HONEYCOMB, which are exactly 17, 19 and 11. Every comparison keeps its operator and its branches.

I could write a local helper like the hasGingerbread-style methods in ExecutorUtil. That would add indirection for three one-off checks, though, and the constants already say enough at the call site. The same substitution is going through other classes in this pass, such as ExecutorUtil, ApkDownloadCallback and SwipeBackActivityHelper, so this file should match them. Nothing functional moves, so there is nothing new to test. The one thing to confirm is that each constant equals the literal it replaces. Existing behaviour at API 16/17, 18/19 and 10/11 should come out the same either way.